In the modify-order screen, the private method that builds the list header is named as if it opens a stock search. In fact it inflates the order content header, and only part of that is a search input. The misleading name makes the setup code in onCreate harder to follow. Rename it so the name matches what it does, with no change in behaviour.

The private method openStockSearch in ModifyOrderActivity inflates R.layout.xy_trade_order_full_content as a header view. It finds searchInput in it, among other views, and per the comment it adds this header to the list's inner view. The name suggests it opens a search screen or starts a search action, which it does not. A reader of onCreate would likely misjudge why it has to run after listView is assigned and before orderBundleController is created. The method sets up the order header, so setupOrderHeader describes it better.

This is a rename only. The call site in onCreate keeps its position and the ordering comment stays valid. Because the method is private, there should be no other callers, but I'll still grep the project for the old name to be sure. Nothing else changes, so the only check needed is that the screen still shows the search header above the order list.